Logging calls across the app mix several naming styles on the shared Logger: info, e, log, debug, error, and a separate TraceLogger. The activities manager's background-detection code still uses the old names. The wanted outcome is that all call sites use one consistent, level-explicit Logger API, so they keep compiling and logging reads uniformly.

In the activities manager's background-run check, the method logs "keyguard locked" through Logger.info when inKeyguardRestrictedInputMode() is true. It also logs through Logger.e when getRunningTasks(1) throws. The Logger API is moving to explicit level-named methods such as logInfo, logError, logDebug, logVerbose and logErrorWithThrowable. Other callers like the lifecycle callbacks and the file downloader are switching over too. So these two calls need the matching names: logInfo and logError, with the same tag and message.

The behaviour of isAppBackRun itself stays the same. Only the logging calls change. The catch message still says "keyguard locked" even though it fires on a getRunningTasks failure. That is odd, but renaming the call leaves it untouched. Any remaining callers of the old names elsewhere probably still need a look. Beyond a compile check, there is little to test here; the return value for the keyguard and empty-task-list paths should stay unchanged.